The class named `Cursor` is not a cursor. It holds a decoded client script: local counts, instructions and a descriptor. It also implements the runelite `Script` interface. Anyone reading the opcode handlers is misled into thinking they work on a pointer or read position. The type should carry a name that says it is a client script, and behaviour must not change.

The opcode handlers in this class, `executeOpcode` and `executeOn` for ops 2600-2634, take a `Cursor` parameter. That type is really the decoded script object. It has `decodeScriptA`, `loadScript` backed by `definitionCache`, `getLongOperand` and `applyDescriptor`, and it implements `Script`. So the name `Cursor` hides what every handler receives. The fix is to rename the type itself to `ClientScript`. Keeping `Cursor` and adding a wrapper would not work, because the cache casts to this exact class and the callers pass the same instance around.

This is a pure rename, so the whole project has to change together. Other handlers need updating, including the ones for ops 3200, 3300 and the arithmetic set, plus `attachChild` and `SoundEngine.setDescriptor`. Static references such as `Cursor.focusX` in `SceneRenderer` also change. Here only the import and the two signatures change. I keep the parameter name `cursor` to keep this step small. Any other file that still imports `Cursor` would fail to compile, so I still need a project-wide search for leftovers. A test only needs to confirm that the project builds and that the script opcodes return the same results as before.